The dashboard screen code no longer matches the project's current APIs. The generated binding classes now live under n9 with new names. The base fragment asks for its layout through a method rather than a property. The view model's refresh call has also been renamed. The dashboard fragment needs to compile against these again, with unchanged behaviour: a retry still only requests a refresh while swipe-to-refresh is enabled.

DashboardFragment currently imports databinding.DashboardBinding and overrides layoutId as a property getter returning R.layout.dashboard_fragment. Its retryEvent observer calls viewModel.setRefreshRequested with binding.srlDashboard.isEnabled. The sibling card view holders are moving to bindings under n9, such as DashboardTimetableCardBinding, DashboardNewsRecyclerBinding and DashboardResultsCardBinding, and to renamed view model members like iconColor and scrollPosition. So this fragment probably fails to build against the same setup.

I import n9.DashboardFragmentBinding aliased as DashboardBinding. The alias keeps the BaseFragment<DashboardBinding, DashboardViewModel> declaration and every binding reference untouched, the same approach the other view holders use. BaseFragment apparently now declares getLayoutId() as a function, so I override that instead of the property. The retry handler switches to updateRefreshRequested with the same argument. I should confirm that name on DashboardViewModel, along with the refreshState observer's nullable Boolean and its !! unwrap. The ViewUtils and RecyclerViewWithTransparentHeader imports stay as they are. A quick check should confirm the fragment inflates dashboard_fragment, and that a retry requests a refresh only while srlDashboard is enabled.